On the reset-password screen, the first tap on the "get code" button does nothing: no SMS code is requested and an empty phone number raises no "请输入手机号" toast. Only a second tap works. One tap should request the code or show the missing-phone toast, as users expect.

Today getCode() does no work itself. It only installs an OnClickListener on tvGetCode that reads the phone, shows the empty-phone toast, calls getForgetCode, and starts the 60-second CountDownTimer. getCode() is probably already the button's click handler, so the first tap only registers the listener and the second tap runs it. That is why the tests in AccountTest tap twice. I could set the listener once during view setup instead. But that would leave two click paths on the same view. It is simpler to have getCode() run its body directly and keep the existing click wiring.

One related gap: when the timer is cancelled on teardown, the button keeps its countdown text and stays unclickable. So after cancelling, I also reset it to "重新获取" and make it clickable again, guarded by a null check on tvGetCode like the one in the timer callbacks. The tests should drop the extra taps. They should pin down that one tap with an empty phone shows "请输入手机号", and that one tap with a phone produces an SMS code that lets the reset go through.